The XML parsing loop in QuadBezierTo, like those in sibling element classes, compares reader node types against the bare numbers 15 and 1. Those magic numbers are easy to misread or mistype. The wanted outcome is parsing code that states plainly which node kind it checks, with parsing behaviour left as it is.

QuadBezierTo's read loop keeps going while the reader's node type is not 15 or the name differs from currentName. Inside the loop it dispatches on elementNames only when the node type is 1. Those numbers mean end element and element, but nothing in this file says so. Some sibling classes carry comments such as "node type 15: end element" to explain them, and that shows how opaque the literals are. I'll swap them for the named XmlNodeType.EndElement and XmlNodeType.Element constants and add the import from com.aspose.slides.ms.System.Xml. The same change goes into the other element classes, including Scale2D, RgbColor, Reference, ShapeId, RelationCollection and ReferenceElement, which also uses the Text, Whitespace and SignificantWhitespace names.

I'm relying on XmlNodeType.EndElement being 15 and XmlNodeType.Element being 1, the same values the old literals had. I still need to check that in XmlNodeType before calling this purely a rename. The loop condition, readNext handling and the switch stay untouched. A round-trip test should confirm that a QuadBezierTo with Point3 children still parses and writes the same as before.